In ScanQrCodeFragment, several utility calls go through names that say nothing about what they do: `f.o(...)` for logging, `ToastUtils.V(...)` for a toast, and `PermissionUtils.z(...)` for the camera permission check. `StringUtils` also comes from a trackbase util package. Sibling screens use the same kind of calls.

Readers have to guess what each call means, and the file does not read like the rest of the utility library's API. I want this fragment to use the library's own descriptively named methods. Scanning, toasts, logging, permission gating and page navigation must behave exactly as they do now.

Today `validateQrCode` stores the scanned value in `scanQrCode`. If the value is empty, it shows "二维码为空，请重新扫码" with `ToastUtils.V` and returns. Otherwise it logs the code with `f.o` and checks for "pileNo" or "gunNo". A match waits for the charging-status lookup. Any other code builds the jump URL with `Uri.encode`, logs it and starts `H5Activity`. `onPause` and `onResume` call `stopCamera` and `startCamera` only when `PermissionUtils.z("android.permission.CAMERA")` is true. `onScanQRCodeOpenCameraError` toasts "打开相机出错". The status observer logs and opens one of three H5 pages: status "0"/"1", "2" or "3"/"4".

The problem is readability, not behaviour. `f`, `V` and `z` give no hint of their purpose, so the permission gate in the lifecycle methods only makes sense after tracing the calls. The same cleanup runs across the app. ScanFragment, TravelRoutePlanEditBar, CommonJumpUtils and H5ChromeClient move to `LogUtils.e`, `ToastUtils.showShort`/`showLong`, `PermissionUtils.isGranted` and `com.blankj.utilcode.util` imports. Doing this fragment the same way keeps the scan screens consistent with each other.

I will map each call directly to the library's named method rather than add local wrapper helpers. A wrapper would only move the unclear name somewhere else and leave this fragment out of step with the sibling files. The mapping is `f.o` to `LogUtils.e`, `ToastUtils.V` to `ToastUtils.showShort`, and `PermissionUtils.z` to `PermissionUtils.isGranted` with the same permission string. I read `V` as the short toast because ScanFragment's `W` for the same empty-code message becomes `showShort` and CommonJumpUtils' `S` becomes `showLong`. That correspondence is an inference, though, so I want to confirm the toast length before settling on it. The same goes for the log level: these calls will log at error level, and I should check that this matches what `f.o` emitted so logcat filters keep working.

Several edge cases need care. The `StringUtils` import switches packages, and the uses of `StringUtils` in the parts of this file I am not editing still need a look. The method names and null handling must exist in the library class, or the file won't compile or will quietly behave differently. Once the `f` import is gone, any leftover `f.` reference becomes a compile error, which is a useful check that nothing was missed. `isGranted` is variadic and here gets a single string, like the old call, so the camera only starts or stops when the permission is already held. The grant callback path stays the one that starts the camera later.

Nothing else in this file should change. The URLs, the `Uri.encode` of the QR code, the unencoded `orderId`, the reuse of `scanQrCode` in the status branch, and the toast texts all stay as they are. Other screens still using the short names belong to the broader sweep, and I'll search the project for remaining `com.blankj.utilcode.util.f` imports.

A test should pin behaviour, not names:
- An empty code shows the empty-code toast and does not start `H5Activity` or the status lookup.
- A code containing "pileNo" or "gunNo" triggers the lookup.
- Any other code opens the jump URL with the code encoded.
- Statuses "0"/"1", "2" and "3"/"4" each open their page.
- `onPause` and `onResume` touch the camera only when the camera permission is granted.
- Beyond that, a clean build is the main guard.